The shared app state keeps two lists whose names are the wrong way round: the list called for ringtones holds video items, and the list called for videos holds ringtone items. The video detail screen, the ringtone detail screen and the tests all read the "wrong" name to get the right data. This misleads anyone reading or changing the code and invites bugs. Each list should carry the name of what it holds, and the detail screens and tests should refer to them that way, with no change in behaviour.

Today DetailVideos picks its player, fills its detail fields and reads ids and URLs through AppState.ringtones.get(position), because that list is the one typed for VideoItem. The ringtone side mirrors this: the ringtone tests fill AppState.videos with RingtoneItem objects before opening DetailRingtone. The data is correct and only the names are crossed, probably in the AppState declarations themselves. In this video test class, the popular-row click check, the view-count guard in j33DetailGuards and the share test all go through AppState.ringtones to reach VideoItem entries.

I swap the names so each list is named for its element type, rather than moving VideoItem data into the list currently called videos. Any approach other than renaming would leave code in the same confusing state. Because the two lists have different element types, most leftover uses stop compiling once the names swap: a call like getVideoType() on a RingtoneItem fails. That makes the compiler a good guide. Untyped calls such as clear() or size() still compile against either list, so I need to check those by hand. SharedJobsTest clears all three lists, so its reordering there changes nothing. Adapters, fragments and favourite storage that touch these lists probably need the same treatment and need a look.

The tests should keep asserting the same things under the correct names. Opening popular row 1 should start DetailVideos with a "pos" that points into AppState.videos at id "1". After the detail call, that entry's views should read "13", and they should stay "13" when a request with a bad secret comes back. The share test should replace the entry in AppState.videos and still share "Stage Clip". The ringtone tests should find their items in AppState.ringtones.